Sending a location from the chat session screen only sends the raw latitude and longitude, with no human-readable address. The class that already knows how to look up the address, cache it and build the location message cannot be used from the session model, because its types and calls do not match the Kotlin coroutine, collection and request APIs the rest of the project uses. Location sends should carry the resolved address, reuse earlier lookups for the same point, and never block the main thread while the geocoder works.

Right now `SessionModel.sendLocation` builds a `ChatCT_Location` from the raw coordinates and hands it to the generic `send`, so no address is ever attached. `LocationSendContinuation` already does the full job: it logs the coordinates, looks up an address cache, falls back to `Geocoder.getFromLocation`, caches the result, resolves the sender through `ChatUserResolver`, builds a `ChatMessageSendRequest` and calls `sendChatMessage` on the `IMViewModel`. The trouble is that it extends and implements types with unclear short names (`h_2`, `p`, `d`, `n`, `a`) and calls helpers like `u.B3`, `i.g`, `i.b` and `e0.f.f`. None of that can be launched from Kotlin as a `suspend CoroutineScope.() -> Unit`.

So I'm rewriting it against the real types: `SuspendLambda` with `Function2`, `Continuation<Unit>`, `Unit.INSTANCE`, `@DebugMetadata`, and the `Intrinsics` checks. The method names have to follow too. `b` becomes `create`, `g` becomes `invokeSuspend`, `I` becomes `invoke`, and in the nested done continuation `P` becomes `invoke`. Otherwise the coroutine machinery won't dispatch into them. The callback field becomes `Function0`, and the scope becomes `CoroutineScope`. The sibling `LocationMessageContinuation` gets the same treatment: its result becomes a `ParcelableString`, which is shown with `ToastsKt.toast`. The other helpers move to what the project actually has: `LocaleUtilsKt.resolveLocale` for the locale, `Utils.getApp()` as the geocoder's context, and `RequestBuilder.setMessageType`/`setData` with `buildRequest` returning a `Request`. The address cache needs a real home. A Kotlin `LocationCache` object exposes a lazy `LruCache<String, String>` of 100 entries through `@JvmField`, so the Java code can call `get` and `put` on its value.

I could have kept `sendLocation` building the message inline and added a geocoder call there. But the continuation already holds the caching, the fallback to "unknown" and the request assembly, and duplicating all of that would leave two copies to drift apart. Instead, `sendLocation` constructs the continuation with the chat, the view model and a null callback, and launches it in `viewModelScope` on `Dispatchers.IO`. IO matters because `getFromLocation` blocks for the whole lookup, and running it on the main dispatcher would stall the UI.

There are edge cases to keep in mind. `create` throws when the completion is null. The constructor is called with a null completion, but `launch` passes a real completion when it calls `create`, so that path is probably fine. Still, it needs a look that the launch path really goes through `create`. If `resolveUserId` returns null, or `ChatUserResolver.provider` is unset, the body throws before any request is built, and on IO that exception surfaces through the scope's handler rather than in the UI. A failed or empty geocode caches "unknown", so later sends for the same point skip the geocoder. The callback is null from `sendLocation`, and `LocationSendDoneContinuation` already null-checks it before invoking.

Other places need checking as well. The fields of `RequestBuilder` must be reachable through the setters I'm using. `LocaleUtilsKt.resolveLocale` and the `ToastsKt.toast` overload for `ParcelableString` must exist with these signatures. `sendChatMessage` has to accept the two continuations as it does today. And it needs confirming that nothing else still refers to the old `LocaleHelper` or `ChatRequest` types from this path.

A test should pin down several things. A cached address is used without touching the geocoder. A miss stores the found line, or "unknown", under the key built from latitude and longitude. The request uses message type 2 with `CMT_Location` and carries the coordinates. A null user id throws before `sendChatMessage` is called. And the outer callback runs only when the done continuation is invoked. It is also worth asserting that `sendLocation` dispatches off the main thread.